Response classes such as MeasurementDetailsOutput carry only their payload. They have no place for the session metadata the server also returns: a refreshed token, its expiry, and the API version. Callers need that metadata to keep sessions current, so every output class should expose it.

Today MeasurementDetailsOutput holds a UserMeasurement and request metadata, and it uses chained setters that return this. It has no field for the token, its expiry or the version, so those values are simply dropped. The same gap exists across the other output classes: CountersOutput, WeightOutput, the challenge outputs, SaveHeightOutput and others. So I want one uniform fix. A shared base class looks tempting, but each class already implements Parcelable on its own with its own CREATOR. Rather than restructure that hierarchy, I'll add protected expireIn (Long), token and version (String) fields to each class. Each gets a chained setter in the existing style, e.g. setExpireIn returning MeasurementDetailsOutput.

expireIn is a nullable Long, so absent values stay null. I still need to check whether writeToParcel, the Parcel constructor and any getters or equals need these fields. Otherwise the values won't survive parceling. A test should build an instance through the chained setters, round-trip it through a Parcel, and confirm that token, version and expireIn (including null) come back intact.